The page indicator widgets (circle, line and title indicators, plus the skin handler for the circle indicator) read their XML attributes through the `AppResources` class, under two different nested names (`StyleRes2` in some places, `styleable` in others). Nothing else in the app is known to need this indirection, and it is inconsistent. The indicators should read their declared attributes from the project's standard generated resource class, the same way ordinary Android views do. Attribute parsing and behaviour must stay exactly as it is: same defaults, same skinning, nothing visible to users.

Each indicator constructor calls `obtainStyledAttributes` with an attribute array and then reads values by index. The array and the index constants all come from `com.tencent.gamehelper.AppResources`. In `CirclePageIndicator`, `LinePageIndicator` and `CirclePageIndicatorSkin` they sit under `AppResources.StyleRes2`. In `TitlePageIndicator` they sit under `AppResources.styleable`. It is unclear why there are two nested names. Either way, these widgets depend on a hand-maintained bridge when the build already generates `R.styleable` with the same declare-styleable names: `CirclePageIndicator`, `CirclePageIndicator_centered`, `_android_orientation`, and so on.

I want to import `com.tencent.gamehelper.R` and use `R.styleable.*` directly, keeping every attribute name as it is. The alternative is to keep `AppResources` and just unify its two inner class names. That would still leave a second copy of values aapt already produces, and a second place to update whenever an attribute is added. Going straight to `R` removes that copy. The defaults stay exactly as they are: `true` for centered, `LinearLayout.HORIZONTAL`, the `0xFFDDDDDD` stroke colour, `3 * density` radius, and so on. The `try/finally` with `recycle()` stays too.

The main risk is an index mismatch. If `AppResources` defined its arrays in a different attribute order than the generated styleable, every index would shift. Switching would then silently read the wrong attribute, for example a stroke colour where a fill colour belongs. I still need to check that each declare-styleable in the XML contains every attribute referenced here. That includes `indicator_margin`, `android_background` (used only by the skin handler) and `android_textColor` on the title indicator. Otherwise `R.styleable` won't have those fields and compilation fails, which is at least loud. I also need to find any other users of `AppResources` before deciding whether it can go away.

For testing, I would inflate each indicator from a layout that sets every custom attribute to a distinct value. Then I would check that the fields come out as those values, and as the stated defaults when the attributes are absent. For the skin handler, I would check that resource references are captured and that inline literals give 0.